Parsing a nine-character color string that starts with '#' but contains non-hex characters, such as "#GG223380", throws a NumberFormatException. It should return null, the same "no color" result used for other bad input. This keeps callers from crashing on malformed user or config strings.

Today the nine-character '#RRGGBBAA' branch of ColorUtil calls Long.parseLong on the RGB substring (characters 1–7) and the alpha substring (7–9) with radix 16, then moves alpha into the top byte. Nothing guards those calls. So any non-hex character other than a leading '+' or '-' in either substring makes a NumberFormatException escape to the caller, where other bad input presumably gets a null result. The 7- and 4-character forms go to parseColorInner instead; I haven't checked how it handles bad characters, and that probably deserves a look.

The smallest fix is to wrap both parses in a try/catch for NumberFormatException and return null. I could pre-validate the characters with a regex, but the catch keeps the existing logic untouched and covers both substrings at once. Tests should check three things: "#11223380" still yields 0x80112233, and a string with bad characters in either the RGB part or the alpha part returns null without throwing.